The sports screens still pass around a repository type called ChannelRepository2. The name is unclear and says nothing about its role as the shared source of sports data. ContentRouteLambda and the other sports composables and lambdas should use a clearly named sports hub type throughout, so the code reads consistently.

ContentRouteLambda stores its callback as a ChannelRepository2. Both constructors take one: the branch-0 constructor that sets index to 0, and the branch-1 constructor that sets index to 1. The same type runs through the sports UI. BoundComposable holds it as repository. ContentRenderLambda passes it to CricketMatchViews.renderInningsScore. FightCardRenderer's ItemColumn, StatLeaders, fightRowContent, fightMatchPanel and eventRow take it, and ComposableLambda7's constructors store it and cast it back out of capturedC. Renaming the type to SportsHub at every use keeps all of these in agreement. Leaving some sites on the old name would break compilation, and it would also break any cast that expects the new type.

I change only the field type and the constructor parameter types here. The parameter name channelRepository2 stays as it is, to keep the edit small. The constructor bodies still assign the same fields as before. The type declaration itself and any callers of these constructors probably live in other files and still need a look. The check is that the project compiles and the sports screens render as before.